The null-check error helpers in the generated PSI implementation classes use opaque local names such as objArr and format2. This makes the message-building code harder to read and review than it needs to be. The wanted outcome is descriptive local names in these helpers across the PSI impl classes. The exception types and message text must stay exactly as they are today.

In DoubleQuotedStringCharacterImpl, the helper uses the code i to build the message arguments. Codes 1 and 2 name "visitor" and the method "accept". Any other code names "node" and "<init>", and slot 1 always holds the class path. The helper formats the message into format2 and throws IllegalArgumentException on every path. The names objArr and format2 say nothing about what they hold, so I am renaming them to args and formatted. Both are locals, so nothing outside the method can depend on them.

I am doing a plain rename rather than folding the redundant switches together. This keeps the control flow and the thrown messages exactly the same, and the same pattern then reads the same way in sibling classes. Those include DqlStatementImpl, DropIndexImpl, DropFunctionImpl and DoubleQuotedStringImpl. Apart from DqlStatementImpl, which has no case 3, their case-3 branch uses a two-slot array and throws IllegalStateException, and that behaviour has to stay untouched. A test should pin down the exact message text and exception type when null is passed to the constructor and to accept.